The SIM and device info helpers still call `SdkHelper` through the `com.chuanglan.sdk.core2` package, but the helper they should be using sits in `com.chuanglan.sdk.core`. Slot lookup, SIM refresh and operator detection must go through that package so these utilities resolve and build against the core helper consistently.

`SimInfoUtils.getSubscriptionId` gets its slot from `SdkHelper.getInstance().getSlotIndex(context)`. It then reflects on `SubscriptionManager.getSubId`. `getOperatorType` checks the READ_PHONE_STATE permission and calls `refreshSimInfo`. It then reads an `OperatorInfo` to get the SIM operator for the default sub id. Every one of these references is fully qualified to `com.chuanglan.sdk.core2`. `DeviceInfo.getImei` does the same for its slot lookup. The fix is to point all of them at `com.chuanglan.sdk.core.SdkHelper`. That includes the nested `OperatorInfo` type.

I'm keeping the fully qualified names instead of switching to imports. That keeps the edit small and makes it obvious which `SdkHelper` is meant. I also need to confirm that `core.SdkHelper` exposes the same `getInstance`, `getSlotIndex`, `refreshSimInfo`, `getOperatorInfo` and `OperatorInfo` members with matching signatures. Other files probably still reference `core2` and need the same change, so I'll search the project for it. A test should check that the code compiles and that `getOperatorType` and `getImei` still return the expected operator and IMEI for a given slot.